On devices running Android versions older than 8.0 the screen crashes as soon as it opens, because registering its broadcast receivers fails there. Separately, the background image handling crashes when a downloaded file cannot be decoded, and an action the user asked for stays pending after its result has been handled, so it can run again later. The screen should open on all supported Android versions, still receive its download and account broadcasts, skip undecodable images quietly, and run each requested action only once.

Both receiver registrations use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. One registers downloadReceiver on getContext() and the other registers accountReceiver on getActivity(). The flags overload only exists from API 26, so older devices probably hit a missing-method error. I want to keep the flag on newer releases, because one comment explains it limits delivery to this app or the system, and recent targets expect it. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.O and fall back to the two-argument call below that. I am not going to drop the flag everywhere. Each branch keeps the same context as before, so the pairing with unregistration in onDestroyView, which the comments insist on, is unchanged. The constant is a plain int, so referencing it on old devices is harmless.

In the Runnable that scales an image, BitmapFactory.decodeFile returns null when the file is missing, truncated or not an image. The next call, getWidth, then throws on a background thread and kills the process. The simplest fix is to return early when the bitmap is null and leave the current UI as it is. A partial download is the likely trigger.

In the result handling just before the REQUEST_MEMBER_INFO case, the branch breaks without clearing pendingAction. A later pass probably sees the old value and repeats the action. Resetting it to 0 before the break fixes that. I still need to check that nothing after the switch reads pendingAction for this request.

Tests should open the fragment on an API 25 emulator and on a current one, and confirm that download and account broadcasts still arrive on both. They should feed the scaling code an empty or corrupt file and check that nothing crashes. They should also confirm that pendingAction is 0 once that result has been handled.